Several view classes mark their non-null parameters with a mix of differently named local annotations, such as NonNullMarker, NotNullValue and NonNull3. These should be replaced with one standard Android non-null annotation, so nullability is expressed the same way everywhere and tools recognise it.

Right now RemoteBottomContentFrame imports unnamed.NonNullMarker and puts it on the Context constructor argument and on the MotionEvent parameters of onInterceptTouchEvent and onTouchEvent. What these marker annotations are for is unclear. Other views in the same area use NotNullValue or NonNull3 for the same purpose, so nothing treats them as one nullability contract. The class behaviour should not change. While the frame is disabled, every gesture is intercepted and onTouchEvent claims the whole stream. That logic stays exactly as it is.

I swap the import for android.annotation.NonNull and retag the three parameters. I do not leave aliases or wrapper annotations, because that would keep the split alive. The same swap goes into the sibling views QWCatalogPressLabel, ChatAttachmentStretchScrollView and ChatTextSelectionHandleLayer, and into the touch listener TimelineSelectionGesture. Nullable2 and MethodOnlyMarker stay as they are. Once no file uses NonNullMarker any more, it is probably dead code and can be removed. The existing touch-interception behaviour is what a test should confirm still holds.